The two-factor auth data store still lives in the app's session package, even though it belongs with the user data layer. It should live in the onexuser data module with a plain clear-style API, so that logout and other user-data consumers depend on a single shared store.

LogoutInteractor wipes a long list of stores on logout. For two-factor state it currently imports TwoFaDataStore from app.session and calls clearItem(). The store is moving into com.melvorix.onexuser.data.store, and its reset method there is clear(), which lines up with the neighbouring bannerLocalDataSource.clear(), answerTypesDataStore.clear() and privateDataSource.clear(). In this class the work is small: swap the import and rename the call. Behaviour should stay the same, since logout must still drop any pending two-factor state. I probably need to confirm that the new clear() really resets everything clearItem() did.

I don't want to leave a forwarding class behind in app.session. Two classes with the same name would leave callers unsure which one to use. So every other user of the old store, and the DI bindings that build it, will need to be repointed, and I still have to find them. A test should check that logout calls clear() on the injected TwoFaDataStore together with the other stores.